The one-time import from the old xUtils database into Room is unreliable. If any step fails partway, the tables that already got rows count as non-empty on the next launch and are skipped, so users end up with partial data for good. The user import also breaks on old databases whose user table lacks one of the expected columns. The import should be all-or-nothing, so a retry starts clean, and it should tolerate missing user columns.

Right now the four import steps (users, channels, apply, politics) run one after another on `to` with no shared transaction. Each step skips its table when `count` reports existing rows. So if `importApply` throws after users and channels were written, the flag stays unset and the whole import runs again next time. But users and channels are now non-empty, so they are skipped. A step that failed halfway through its own rows also keeps that partial copy forever. I want to wrap all four calls in a single transaction on `to`, and call `setTransactionSuccessful` only after the last step. Then any exception rolls back every copied row, and the retry sees empty tables. The flag is still written with a synchronous `commit` only after that block finishes without an exception, so a rollback can't be followed by a set flag. I'd rather not add per-table transactions, because they would still leave the other tables partly done.

The second problem is `importUsers`. It selects an explicit column list, and on an older schema that lacks, say, `level` or `head_img`, the query itself fails. That aborts the whole import. The per-field readers `intOr` and `stringOr` take a column name, so they probably already fall back when a column is absent. Selecting `*` lets them do that job. Because the column order is no longer fixed, `id` has to be read by name with `getColumnIndexOrThrow` and not at index 0. Tests should check two things. A forced failure in `importPolitics` should leave `UserInfoData` and the channel table empty and the flag unset. An old database missing `level` should still import the user.